The repository's chart fetch takes a parameter named `token`, but the value is really the chart resolution. That makes the method confusing to read, and it likely disagrees with the interface's parameter name, which matters for callers using named arguments. The override should take `resolution` and still return the same chart result.

Today `fetchChart(token)` runs `ChartCandlesFetcher(token, this@AuthRepository).fetch()` inside `withContext(Dispatchers.IO)` and returns a typed `NetworkResult<BaseResponse<ChartDataResponse>>`. The parameter is named `token`, even though the value is the chart resolution. The interface it overrides probably names it `resolution`, and that still needs a check. Kotlin flags mismatched parameter names on overrides, and named-argument calls would read wrong. I keep the IO-dispatched body as it is in a separate suspend helper that returns `Any?`. The override becomes a one-liner that takes `resolution` and casts the helper's result with `@Suppress("UNCHECKED_CAST")`. That matches how `getUserInfo` is already written, so I don't add a new style. The helper's name is unclear and doesn't describe what it does, so it may be worth revisiting.

The cast only checks the raw `NetworkResult` type at runtime. The generic arguments go unchecked, so the behaviour is correct only as long as the fetcher keeps returning the chart response shape. A test should call `fetchChart(resolution = ...)` and check two things: the value reaches `ChartCandlesFetcher` unchanged, and the returned result equals what the fetcher produced.